The strategy for custom LanviTec placements still uses the old app catalogue accessor and the old opener method name. Both have been renamed elsewhere in the code, so this strategy no longer compiles against them. It needs to follow the current names while keeping the same behaviour: open the promoted app, or log and return false.

The strategy resolves the current app with LanviTecApp.findOrCustom. It then looks for the promoted app by scanning every known LanviTecApp for one whose packageName makes lanviTecPlacement.url.isUrlForPackage true. It drops the match if its package equals currentAppPackageName. If an app remains, it asks the opener to open it and returns true. Otherwise it logs that no promoted app was found for the url. The catalogue is now reached through LanviTecApp.values instead of allApps(), and the opener's method is openApp instead of openLanviTec. That is probably a broader rename, so I switch both call sites and keep the three arguments in the same order.

Nothing about matching changes. The find still returns the first match, self-promotion is still excluded, and the no-match branch stays as it is. I should check that values holds the same set and order as allApps() did, since find picks the first match. Existing tests that stub or verify openLanviTec on the opener also need to verify openApp. They should pin down that a matching foreign package opens and returns true, and that a url pointing at the current package does not open.